In ScheduleService, the code that builds a BackupModel for each installed package, in both the system-app branch and the user-app branch, is wordy. It stores the app name, version, source file size and package name in one-use local variables and then passes each to a setter on the next line. This makes the two near-identical blocks longer and harder to scan. Tidy them so each field is set directly from its source. The behaviour of the scheduled backup listing must stay exactly the same.

Right now, for every PackageInfo that passes the isSystemPack check, and again in the user-app branch, the service creates a BackupModel. It fills the model field by field. The label comes from PackInfo.applicationInfo.loadLabel(pm).toString() and is stored in AppName before setAppName. PackInfo.versionName goes into AppVersion, sourceFile.length() goes into size, and PackInfo.packageName goes into packageName. Each of these is passed to its setter straight after. None of the locals is read again in the hunks I'm looking at, so they add only noise. The unusual capitalised names like AppName also read like class names. The icon setter already calls loadIcon inline, so inlining the rest makes the blocks consistent.

I'll inline each expression into its setter call: setAppName, setAppVersion, setAppSize and setAppPackageName. The order of evaluation stays the same. Each expression is evaluated once, at the same point, before the same setter. A null versionName is still passed through unchanged. loadLabel still returns a non-null CharSequence before toString. sourceFile and DataFile remain local variables because they are constructed File objects. I won't fold the two branches into a shared helper yet. That would be a larger structural change, and I want this step to be purely cosmetic. It's still worth a look later.

Before inlining, I need to confirm that no later code in these loops refers to AppName, AppVersion, size or packageName, or it would stop compiling. A test should check that the systemApps and userApps lists still hold models with the same name, version, size and package name for a known set of packages.